When a Namekian player finishes the Namek prologue (the ritual landing that sets them down on Earth), the lesson HUD from the prologue stays on their screen. The server logs the "set down on Earth and proven there" line, but the client is never told to take the HUD down. The prologue's end should clear the lesson HUD like the rest of its guide state, so finished players are not left with a stale lesson overlay. A regression test should drive a Namekian through the elder's charge to the landing and confirm that the HUD is cleared.

The end of the Namek prologue in NamekPrologue does several things in a row. It forgets the Namek arrival, sets the respawn point on Earth, and then calls forget(p.m_20148_()) followed by clearGuide(p). After that it sends the "prologue.dmzsparking.namek.done" message and logs the landing. The guide beam and other guide pieces are meant to come down in clearGuide. Yet the lesson HUD stays up on the client, which tells me clearGuide is not getting as far as the HUD.

The likely cause is order. forget drops the per-player prologue state keyed by UUID. clearGuide probably looks up that state to decide what to tear down, or to find which lesson is showing, before it sends a LessonHud NONE. With the state already gone, that lookup finds nothing and the HUD update is skipped. I still need to confirm this against clearGuide's body. The smallest fix is to call clearGuide(p) before forget(p.m_20148_()), so the guide is torn down while the state still exists and only then thrown away. I could instead make clearGuide send NONE on its own, whatever state is tracked. But that changes its meaning for every other caller. Reordering keeps both methods as they are. I should check whether any other exit path calls forget before clearGuide the same way.

For the test, I'll add namekRitualLandingTakesTheLessonHudDown to OriginGuideJobsTest. Nam joins as a Namekian, and the operator starts his prologue with "origin prologue start Nam confirm". Then I put his record at NamekPrologue.Step.AUFTRAG with the ZIEL flag set, so the trial counts as passed and the elder's charge is the next thing. After some ticks, the last Present.Show sent to him should be a DIALOG. The test answers it as the client would: two PAGE_NEXT choices, then choice 0, sent through Present.choiceFromDialogue with the "dmzsparking:" token prefix. This needs imports for Present and CompoundTag.

Before the ritual ticks, the test records how many LessonHud.State packets Nam has received. After "tick 400", it asserts two things. The output must contain the "[Prologue] Nam: set down on Earth and proven there" line. And the packets received since that mark must include LessonHud.State.NONE. Counting only the new packets keeps an earlier NONE from making the test pass by accident.